When an existing work order is opened for editing, its second address line never shows up, even when one was saved. Also, if a service is removed and then added back before saving, that service is still deleted on save. Both should be fixed.

When the screen loads an existing workOrder, it hides address2Text when address2 is empty. When address2 is not empty it does nothing, so the field stays blank even though city and state get filled. I need an else branch that sets the text from workOrder.address2. The hide-when-empty behaviour stays as it is.

For services, adding one puts cleanService into services. Deleting one probably puts it into removedServices, and saving probably deletes every row in that collection. So a service that is removed and then re-added stays marked for deletion, and its row is dropped while the UI shows it as present. The simplest fix is to take it out of removedServices when it is added, rather than filtering during save. That only works if removing uses equality that matches the re-created object. I still need to check how equals is defined for the service type and how the save step reads removedServices. Tests should cover editing an order that has an address2, and removing a service, re-adding it, then saving to confirm the row remains.